The BubbleCommander setup builds separate copies of VFX lookup tables that are meant to match existing ones: the merge table copies the fusion table entry by entry, and the drop table repeats two impact entries already in the power-up map. Any later edit to one table can silently drift from its twin. Merge and drop effects should always follow the fusion and power-up tables.

Right now mergeVfxIds is a new DictionaryKeyValue filled by walking fusionVfxIds.getKeys() and casting each key to Integer. dropVfxIds is built by hand with the threeWayIdle and threeWayThreeWayIdle mappings to impactThreeWay and impactThreeWayThreeWay, the same pairs put into powerUpVfxMap just above. Nothing enforces that these copies stay in step. Pointing mergeVfxIds at fusionVfxIds and dropVfxIds at powerUpVfxMap removes the duplication and the copy loop. A shared base or builder helper would be heavier than needed when the contents are simply meant to be identical.

Sharing has two consequences I need to check. First, powerUpVfxMap probably holds more entries than those two impact pairs, so dropVfxIds will likely answer for extra keys where it used to return nothing. I have to confirm the drop-effect callers accept that. Second, the tables become aliases, so I need to check that no code puts into or clears mergeVfxIds or dropVfxIds later. Otherwise the fusion or power-up lookups would change too. A test should confirm that merge lookups match fusion lookups for every fusion key, and that drop lookups for both three-way idle keys still return the expected impact hashes.